After the address screen is recreated, for example on rotation or after process death, it forgets that it was opened to pick an address. Saving an address then behaves as if it were a normal visit. The picking mode should survive recreation so the screen returns the result its caller expects.

Right now `onCreate` reads `KEY_GET_ADDRESS` into `mIsGetAddress` only inside the `savedInstanceState == null` branch. That branch is guarded so fragments aren't added twice to `R.id.content` after the fragment manager restores them. On recreation the field keeps its default of false. `saveAddressSuccess` depends on it, so after a rotation a picking flow probably falls into the non-picking path.

The intent is still there after recreation, so I'll move the read out of the guard and do it on every start, before the check. I could save the flag in `onSaveInstanceState` instead, but that is redundant when `getIntent()` already carries it. The fragment-adding logic stays guarded. `mIsModifyAddress` is only used locally to pick a fragment, so it can stay inside. A test should open the activity with `KEY_GET_ADDRESS` true, recreate it, trigger a save, and check the picking behaviour. It should also check that no duplicate fragments are added.